Two tooltip lifecycle bugs need fixing. When a tooltip finishes, removing it from its parent can re-enter the finish path, so it tries to remove itself again and the change signal fires more than once. And when the anchor is changed while the tooltip is on stage, the old anchor keeps notifying the tooltip. Each finish should notify listeners once, and only the current anchor should affect the tooltip.

Right now finish() calls parent?.removeChild(this) and then dispatches changeSignal with tooltipEvent. Removing the tooltip probably sets off stage-removal handling that leads back into finish(), perhaps through fade-out or cleanup code. That nested call removes it again and dispatches again. I'll add a finishing flag that makes a nested call return at once. I clear the flag right after removeChild and before the dispatch, so it guards only the removal step. A later, separate finish still works. A call made from a changeSignal listener is not blocked by this flag, and whatever double removal that causes still needs a look.

In setAnchor, the comment says the invalidateListener is attached off stage by doStageAdded(). On stage it is probably attached straight to the new anchor, but nothing detaches it from the old anchor's changedSignal, so stale invalidations pile up. When stage is non-null, I'll remove the listener from the current anchor before reassigning it. Off stage nothing is attached yet, so nothing needs removing. Tests should check that finish dispatches changeSignal exactly once. They should also check that after switching anchors on stage, changes on the old anchor no longer reach the tooltip.